When a stack is created from a single slice-less plugin, or when such a plugin is pushed onto the stack, the top entry starts out not resumed. The attaching middleware only attaches resumed children, so the plugin on top never attaches and its screen never shows. The top entry should be resumed, and everything below it should stay not resumed.

Right now `createStack` builds its single `Stack.Entry` with `childOf(plugin, resumed = false)`. The slice-less `push` overload calls `pushPlugin(plugin, resumed = false)`, and its doc says it marks the pushed plugin and every entry below it not resumed. So a freshly created or freshly pushed top plugin is never resumed. The attaching middleware attaches only resumed children, so that plugin is never attached. The fix I want is to pass `resumed = true` in both places, and to update the comment and KDoc to say the top starts resumed. I would rather not change the middleware to attach non-resumed tops. Resumed is meant to mean "is the top", and the general `pushPlugin` already takes a resumed flag. The slice-less helpers should just supply the right value.

I need to confirm that `pushPlugin` still marks the entries below as not resumed, so that only one entry is resumed after a push. I also need to check that pop probably resumes the new top, and to look at any callers or tests that expect the old false value. Tests should pin down three things: a new stack has its only entry resumed; after a push, exactly the top is resumed and every entry below is not; and the middleware attaches the top in both cases.